The database path constants carry names that say nothing. In this activity and in MainActivity the full path to the haj database is called SSS, and in sandan the storage directory is called PAHT, which is a misspelling. Comments and tests refer to these names when they explain that the three locations must agree, so anyone reading them has to guess what each one is. The constants should have names that say what they hold. The path itself and the database behaviour must stay exactly as they are.

This activity defines a public static string SSS that holds the external storage directory with "/weltador_haj.db" appended. Each of the three lookup methods uses it to open the database with openOrCreateDatabase and then query the haj table by ID. That covers the plain lookup, the one that decrements tn and the one that increments it. MainActivity defines an identical SSS, and sandan builds the same path from PAHT plus DBNAME. MainActivity's doc comment and the test's firstRun comment both state the rule that these must agree, but the names hide which constant is the full path and which is only the directory.

I'll rename SSS to DBPATH here and in MainActivity, since both hold the complete file path. In sandan, PAHT becomes PATH, because it is only the directory and DBNAME is kept separate. I'm deliberately not merging the constants into one shared definition, even though they duplicate each other. That would change how the classes depend on each other, and this task is only about names. The value expressions stay untouched, so the resolved path is the same.

Because these are public static fields, every reference has to move with them. That means the three openOrCreateDatabase calls here, sandan's eqex() and webe(), MainActivity's doc comment, and MainActivityTest, which reads MainActivity.SSS in firstRun, existingDatabaseIsReused and missingStorageShowsMessage. I'll also tidy a few parameter names nearby (arg0–arg3 in onItemClick, viw in Yusuf), since no caller depends on them. The tests need no new assertions. They should compile and pass unchanged against DBPATH, which shows the path is still what sandan copies to.